The route details screen no longer compiles after the shared route-file parser and popup helper changed shape. It should build again and keep working as it does now: open a .gpx or .kml route file, draw the route, and show the custom popup.

In its async block the activity checks `filePath!!.endsWith(".gpx")` and then passes the bare `filePath` to `readKml.parseGPX` or `readKml.parseKml`. `filePath` is a nullable mutable property, so Kotlin does not smart-cast it after the first `!!`. The parser methods probably now take a non-null `String`, which makes the bare argument a type error. The popup helper `showCustom` is probably now a member of `PopupUtils`, not a top-level function, so the old import no longer resolves.

I could copy `filePath` into a local val once and use that everywhere. But the sibling route activities are being fixed with a second `!!` at each call, so I'll do the same here for consistency and point the import at `PopupUtils.showCustom`. An empty path still falls through to the KML branch, and a null path still throws inside the async block as before. Manual checks should open one GPX and one KML route to confirm the route draws and the popup still shows.